OrderDetailFragment overrides lifecycle hooks and registers LiveData observers through unclear one-letter names (K, W, f). It is hard to tell which hook runs when or what is being registered. Readers should see the standard fragment lifecycle callbacks and the usual LiveData observe calls, so the view setup and teardown match the sibling fragments and can be reviewed with confidence.

Today the fragment overrides K(), which sets c0 and, according to its comment, clears binding. It also overrides W(View), which builds a ToggleDebouncer and an OrderDetailBase adapter and then calls f(getViewLifecycleOwner(), ...) on the view model's loadingState and orderDetail. Judging by the comments and what they do, these are the destroy-view and view-created hooks and a LiveData observe. Under the unclear names, nobody can easily confirm that the observers are scoped to the view lifecycle owner. I am renaming them to onDestroyView(), onViewCreated(View, Bundle) and observe(...), with the same arguments.

I keep the bodies as they are. Only the names and the signature change, and onViewCreated gains the savedInstanceState parameter. ReceiptFragment, ShopSelectDetailFragment and CartFragment also replace c0 = true with super.onDestroyView(). Whether OrderDetailFragment should do the same still needs a look; I am not folding that into this rename. NoticesFragment and the other fragments get the same renames. I need to check that a Bundle import is present.

A test should recreate the fragment's view. It should confirm that the loadingState and orderDetail observers attach once per view and stop delivering after onDestroyView.